If the user closes the splash screen before its wait finishes, the app still opens the home screen afterward. Closing the splash should mean nothing else opens. The home screen should open only when the splash runs its full wait. This matters because a user who backs out of the app during startup currently has it reappear.

Today SplashScreen.onCreate starts a local Thread that counts up to its wait in 50 ms steps. Its finally block always calls startActivity for HomeActivity, then releases the player and finishes. The comment there says this is deliberate, so HomeActivity always opens even after an interrupt. Nothing interrupts the thread, though. onDestroy only releases the player, so a destroyed splash keeps counting and then launches the home screen. It also calls player.release() a second time.

I'll promote the thread to a field, runTime, so onDestroy can interrupt it. In the finally block I'll gate the launch, release and finish on wait reaching 4000. An interrupt during sleep then exits through the catch with wait short of that and does nothing. I'd rather check the counter than move the launch out of finally, because finally stays the single exit point. The test should build the activity with a controller, finish it, then destroy it and join runTime. It should assert that the thread has ended and that no activity was started.